The sprite code hard-codes magic numbers that have named meanings elsewhere. Tile-coordinate conversion divides by literal 22 and 26 instead of the level's tile dimensions. Frame indices and switch cases are written in hex, like 0x20, 0x1b and 0x1e, next to decimal kinds. The comments have to translate them ("0x1b is kind 27"). This makes the code hard to read, and tile sizes can drift out of sync with the rest of the game. The same cleanup is happening across other files. I want the sprite code to express these values by their meaning while behaving exactly as before.

Right now toTileCoords divides x by 22 and y by 26, subtracting 1 from the row. Those are the tile width and height. Other files such as the item trigger and the fighter's tile check are moving to Level.tileWidth and Level.tileHeight for the same numbers. If this file keeps its own literals, a change to the tile size would silently break the pixel-to-tile conversion while collision boxes elsewhere follow the new size. So I'll divide by Level.tileWidth and Level.tileHeight. I still need to confirm those fields hold 22 and 26 and are static ints, so integer division and the minus one stay identical.

In draw(), manFrames[0x20] appears twice and the switch uses case 0x1b and case 0x1e among decimal cases like 26 and 29. The comments exist mainly to decode the hex. I'll write 32, 27 and 30 directly. With that done, the "0x1b is kind 27" and "0x1e is 30" remarks become noise, so I'll reword those comments to keep only the behavioural notes. Kind 27 draws from manFrames[12], and for kinds 28..30 state 1 draws on counters 0, 4, 8, 12 and ends at 12. The fallthrough from case 26 into 27 and from 29 into 30 must stay intact. The "if (kind == 27)" check inside relies on it.

I won't introduce new named constants for 32 or the kinds. The codebase has no such names, and decimal literals already match the surrounding cases. Nothing here should change behaviour, so a test should pin down toTileCoords for boundary pixels. Examples are x 21 versus 22 and y 25 versus 26, checking column and row-minus-one. It should also confirm kinds 27 and 30 still reach their branches and draw the same frames.